The dispatcher's case 23 is meant to be the effect of a view-action listener that ComposeViewUtils builds, but it currently does a great deal on a guess. It wires the host view's attach-state and global-layout listeners and returns a disposable result, even though the real listener's behaviour isn't defined anywhere in the project. That behaviour can't be verified, and it doesn't match how neighbouring cases like 22 are handled. Case 23 should take the plainest possible form, like those cases. Its comments should name the real builder and state honestly what is and isn't known.

Right now case 23 casts `first` to a View and `second` to a Function0. It builds an OnGlobalLayoutListener that calls the function and an attach-state listener that adds or removes it from the view tree observer. A one-element boolean array guards against double registration. If the view is already attached, it attaches immediately, and it returns a DisposableEffectResult that detaches and unregisters. The comment justifies all of this by inferring the listener's role from how CleanupAction 7 removes it. That is an inference about a class whose behaviour isn't defined here, so the code asserts semantics nobody can check. It also differs from the convention case 22 follows, where an effect of unknown shape is reduced to its plainest form with a DECISION note.

As far as I can tell, the only constructor call that produces case 23 is in ComposeViewUtils.hostContent, and nothing calls that. The existing comment names hostContentWithView instead, which I believe is wrong and should be corrected. I still want to search the project once more to confirm there are no callers. Given that, I'd rather reduce the case to returning null, with a DECISION comment saying why, than keep the guessed listener wiring. I'm not choosing unitValue as case 22 does, because this value would be consumed as an effect result rather than a Unit. Null is the plainest option there.

The edge I'm accepting is this: if something did start invoking case 23 and treated the result as a DisposableEffectResult, null would fail at dispose time instead of unregistering listeners. That is acceptable only while hostContent stays unused. The javadoc on `i` also mentions case 23 generically, so I'll update it to name ComposeViewUtils' view effect. A test should pin down two things: that invoking a TaskDispatcher2 of kind 23 returns null without touching its arguments, and that no reachable code constructs kind 23.